The Educata tokenizer gives wrong values in several cases. Two tokenizers built one after the other share their values, so the first one returns the second one's data. In fixed-width mode, the field meant to take the rest of the line is often not the one that does, and a line shorter than a field's width fails. In separator mode, a missing column shifts every later value into the wrong field. An encadreur such as | is read as regex syntax, and long lines without encadreurs can stall. Each field should receive its own value.

Today `elements` is a static `ArrayList<String>`, and every constructor assigns a fresh list to it. Any tokenizer that is still being enumerated then reads from whatever the most recent construction produced, because `hasMoreElements` and `nextElement` both use that shared list. Nothing about the class needs the values to be shared. I am making `elements` an ordinary instance field, which needs no other change in the constructor because it already builds a new list. `SmartClockStringTokenizer` has the same static list. There, a skipped line even keeps the previous line's values, so it gets the same treatment. The stale comments describing the sharing have to go in both classes.

In fixed-width mode, the rest-of-line rule checks `i == champs.size() - 1`. This compares a position number with the size of the field list. The two only line up when positions are exactly 0 to n-1 with no repeats. A position repeated with `ligne` above 0 adds an entry to the list without adding a column, so the real last column stops matching and gets cut at `taille`. The intent is "the highest position among the fields". I compute that maximum once before the loop and compare against it. Fields with position -1 never reach the check, and starting the maximum at -1 is harmless. For the other columns, `substring(debut, fin)` throws when the line ends before `fin`. I cap the end at the line length so a short last line yields what is there. A line that ends before `debut` still throws, as it does today, and the surrounding catch handles it.

In separator mode, a line that exists but has fewer split pieces than the field's position adds nothing. Every later value then moves down one slot, so a trailing empty column puts the wrong value into each field after it. `split` drops trailing empty strings, which makes this the common case for something like "P02;Paul;". A missing line already adds "". I add "" for a position beyond the split result too, so the number of elements always equals the number of fields.

The encadreur pattern starts with `(.*?)*` and puts `encadreur` into the regex unescaped. A `|` encadreur turns into alternation, and `.` matches any character. The nested quantifier also makes the engine backtrack heavily on a long line that contains no encadreur. I wrap each encadreur with `Pattern.quote` and use a plain `(.*?)` for the prefix. Group 2 stays the text between the first pair of encadreurs, so callers reading group 2 see no change. The same pattern is built in both `LoadingParam` constructors and needs the identical fix there. Escaping by hand would have to cover every metacharacter, while quoting covers all of them at once.

There is a related change elsewhere. In `SmartClockStringTokenizer` the skip test dereferences `donnee` even when it is null, and it skips any blank value in any column. It should skip only when the first column, at start 0, is null or blank. Also, `LoadingParam` logs an insertion failure and then carries on. It should rethrow so callers learn that the load failed.

Tests should pin down several cases. Build two tokenizers in a row and confirm the first still returns its own values. Check that a repeated-position field gets the full rest of the line. Check that a short trailing field yields "" and does not shift later values. Check that a `|` encadreur is matched literally, and that a long line made of "P01;" repeated, with no encadreur, fails quickly instead of stalling. For SmartClock, an empty middle column should come back as "", and a blank line should produce no elements.